The user-detail model that holds the logged-in user's profile is called UserProfile2. The name is confusing next to UserProfile, which is the model for other users in lists and caches. The "2" says nothing about what the class holds, and it keeps tripping up anyone reading session, login, signup or settings code. The callback name onSuccess2 has the same kind of unexplained suffix. Both should get clear, descriptive names throughout the app. Behaviour must stay exactly as it is: the same data is stored, loaded and sent.

In SessionState the logged-in user is held in a static currentUser of type UserProfile2. It is loaded lazily from AppPreferences.getUserDetail(), passed into setCurrentUser (which triggers device registration when isDeviceRegistered() is false), read by isFemale(), and used in the age computation through getDob(). The refresh callback saves response.body().getData() straight back to preferences as that same type. The preference accessors are already named getUserDetail and saveUserDetail, and local variables are often called userDetail. So the name that describes what this type is already shows up around it. UserDetail is the natural choice over some other new name like UserProfileFull, and it reads cleanly beside UserProfile, which stays as the cached-list type.

This is a pure rename with no logic change. Every field type, method signature, local variable and import of UserProfile2 becomes UserDetail. That covers SessionState, SignupFrag, LoginFragment, LoginFragNew, SettingsNotiFrag and probably other places still to be found. The class itself, UserResponse.getData(), and the AppPreferences getter and saver probably need the new type too; I will check each of them. In the same pass I rename the QueryCallback method onSuccess2 to onSuccess in the fragments that override it, and update the comments that point at it. That only works if BaseFragment and QueryCallback are renamed together, so I need to check those and every other implementer. Otherwise @Override will fail to compile, or a stale override will quietly stop being called.

The one risk in behaviour is serialization. If AppPreferences stores the user as JSON through a reflection-based library, renaming the class leaves the field names unchanged, so saved data should still load. If anything persists the class name itself, stored sessions could break, and that still needs a look. A test should save a user detail, read it back through SessionState.getCurrentUser, and assert that gender, dob and the device-registration flag come through unchanged. It should also check that a fragment's onSuccess override still receives the response.